The notification-building code in GCMIntentService carries throwaway locals that only hold a value for one use. One stores the notification service name and another simply aliases appContext. They add noise without adding meaning. The code should read directly, with behaviour unchanged, so the notification path is easier to follow and maintain.

When a GCM message arrives, the code first assigns Context.NOTIFICATION_SERVICE to a local String named ns and then passes ns to getSystemService. Further down it copies appContext into mAppContext, and that alias is used only in the setLatestEventInfo call. Neither local changes anything: ns is a constant that is used once, and mAppContext is never reassigned. A reader still has to track them to confirm that. I will pass Context.NOTIFICATION_SERVICE directly and use appContext in setLatestEventInfo. The rest of the method stays as it is, including the _notificationCount increment, notification.number and the fixed notification id of 0.

This is part of a wider cleanup of needless temporaries. The VACUUM execSQL call and MediaFrame.toString get the same treatment. I am deliberately not touching the deprecated setLatestEventInfo API here, so the change stays purely mechanical. There is no new behaviour to test. The existing notification flow should still post a single notification that replaces the previous one, with a rising count.